The face-swap catalogue URL path is held in a misspelled field, URL_PRAME_FACE_SWAP. Its siblings in ConstantMagic carry the same typos (URL_PRAME_FILTER, PRAM_FRAME). These names are confusing to read and search for. They should be spelled "PARAM" consistently everywhere they are used.

FaceSwapUtils keeps two public mutable strings that setUrlFrame fills in. URL_BEAUTY_FACE_SWAP is the Firebase bucket base, and URL_PRAME_FACE_SWAP is the "o/…face_swap.json" path with its token. BeautyEditorActivity passes the two as a pair. ConstantMagic has the same base-plus-path pattern with URL_PRAME_FILTER and PRAM_FRAME, so the typo is spread across several objects. The cause is only the spelling. The values and behaviour are fine.

I'm renaming to URL_PARAM_FACE_SWAP here, and to URL_PARAM_FILTER and PARAM_FRAME in ConstantMagic, in one pass so the names stay parallel. The assigned strings stay byte-for-byte identical. I'm not keeping deprecated aliases. These are plain vars, and every reference I know of gets updated: BeautyEditorActivity, MenuActivity, CollageBeauty, EditorTestSupport, and getApiParMagic. A project-wide search for "PRAME" and "PRAM_" should still confirm nothing is left, including comments. The existing editor tests compiling and passing is the main check that nothing is left behind.